The chat-room message items no longer match the base classes they extend. The binding hook has been renamed, and view lookups are now nullable. GiftMsgItem needs to follow the new contract like the other message items so the module compiles and gift messages keep rendering their text.

GiftMsgItem overrides bindViewHolder to cast the holder to GiftViewHolder and set the built gift text. The sibling items, AnnounceMsgItem and GameControlItem, now override onBindView with the same holder and adapter parameters. So the ChatRoomMsgItem hook is probably now named onBindView, and the old override in GiftMsgItem would no longer override anything. I rename it and keep the body unchanged. I leave getViewType3, which GiftMsgItem already overrides, as it is.

GiftViewHolder assigns findViewById(LiveChatIds.gift_text) to a non-null TextView. TipItem and UnknownItem now assert their lookups with !!, which suggests findViewById returns a nullable type there. I do the same. A missing gift_text view then fails at holder creation, not later at bind. Other ChatRoomMsgItem subclasses probably need the same rename and still need a look. A test should bind a gift message and check that the text view shows buildText's output.